PageLoadFunction and a number of related mapper and function classes implement the RxJava one-argument function interface through a terse, unreadable reference, `rx.c.g`. They should refer to it by its proper public name, `rx.functions.Func1`, so that the code is readable and builds against the RxJava API.

PageLoadFunction binds a KioskIssueContentManager and a Publication, so callers only pass the page index. It declares that it implements `g`, imported from `rx.c`. Its static `create` factory also returns that `g` type. Nothing about the name says what it is. In RxJava the single-argument function interface is `rx.functions.Func1`, and that is what `map`/`flatMap` callers expect. The fix is to import `Func1`, implement it, and make `create` return it. The class body and its fields stay as they are.

I am not adding generic parameters now. The other classes being converted, such as StringMapper, JsonListFunc, ThrowableFunc and EntityTextMapper, also keep the raw form. Adding types in one place only would be inconsistent and could break their callers. This has to be done in every class that still uses `rx.c.g`, in the same pass. That covers both the `import` form and the fully qualified form. A compile of the whole project is the real check that no reference to `rx.c.g` is left.